The reservation model's serializer still reads and writes its fields through the older composite decoder/encoder types that come straight out of beginStructure. The sibling models, such as location, user adapter and the box models, are moving to a shared structure-reading layer. This one should match, so every generated serializer goes through the same decoder and encoder path and behaves the same way.

Right now `JGOVirdeeReservationModel`'s companion serializer calls `beginStructure` on the decoder or encoder. It keeps the result in a `CompositeDecoder` or `CompositeEncoder` variable imported from the `encoding` package. Then it calls methods like `decodeSequentially` and `C(index, value, descriptor)` on that object directly. The other models in this batch are switching those imports to `structure.StructureDecoder` and `structure.StructureEncoder`. They build the wrapper around whatever `beginStructure` returns. I'm doing the same thing here: swap the two imports and wrap the result at both call sites.

I'm keeping the local variable names (`compositeDecoder`, `compositeEncoder`) so the rest of each method can stay as it is. That only works if the wrapper offers every method the body already calls on it. I need to check that it has `decodeSequentially`, `C`, and anything else used further down, like the element decode calls, `endStructure`, and the field-serializer lookups. I also need to check that `StructureDecoder` and `StructureEncoder` have public constructors that take what `beginStructure` returns.

A test should round-trip a fully populated reservation through serialize and deserialize. It should confirm that each field index still lines up with the descriptor and that the missing-field check still fires when an element is absent.